The Compose helpers in this code, such as the menu surface in ComposeUtils, declare and pass modifiers through two unclear types, `u1.r_2` for the modifier interface and `u1.o_2.b` for the empty default. Some nearby code already uses `androidx.compose.ui.Modifier`, so the two conventions are mixed. These helpers should take and build modifiers with the standard Compose `Modifier` type and `Modifier.Companion`, everywhere, so that signatures are readable, match Compose conventions, and callers can pass ordinary modifiers without casts. Behaviour must stay the same.

Right now `menuSurface` takes its modifier as `r_2` and keeps a local `modifier2` of the same type. In the composing branch it starts from `o_2.b` and widens it with `r1_2.o(modifier3, 200, 0.0f, 2)`. The restart lambda, `ShowItemsBlock`, receives `modifier2`. The comment says that is `o_2.b` after a full pass but the incoming modifier after a skip. `r_2` and `o_2.b` are unclear names for the modifier interface and its empty companion. Elsewhere, code like `TabRowContent` already assigns `r1_2.c(...)` results to `androidx.compose.ui.Modifier`, so the types should line up directly.

My plan is to swap the type and the empty value for `Modifier` and `Modifier.Companion` rather than wrapping or casting at call sites. A cast would keep two names for one concept. The rename is type-only: the flag masks, the `composer.S` checks, the `i2 & 7168` test, and the skip versus full-pass choice of `modifier2` all stay as they are. I'll reword the comment so it names `Modifier.Companion`.

This can't be done in this file alone. `BottomNavBar`, `BottomNavBarItem`, the lambda holders `FilterLambda`, `TeaserContent` and `ThemedComposable`, and `PageInnerLambda` all carry or build the same values, so they move together. `ShowItemsBlock` probably stores the modifier as `r_2` and needs a look too. A test should confirm that `menuSurface` still recomposes and skips as before and that the restart block replays the same modifier instance.